The show/hide-photo toggle on the result, detail, personal-colour and my-data screens tracks its state in fields whose names do not say what they mean: isInitialized, pending and needsRefresh. In each case the field really records whether the photo is currently hidden. Readers must rely on comments to learn this, which invites misuse. The state should be named for what it means, and named the same way on every screen.

Right now, in case 10 of ResultButtonClickListener, the handler checks resultFragment.isInitialized. When it is false, the handler logs the hide click, relabels the button, sets the flag to true and swaps the circle image for a fixed drawable. When it is true, it does the reverse and restores resultBitmap. The comment has to explain that "isInitialized" is really the hidden flag. That name also clashes in meaning with Kotlin's lateinit isInitialized idiom, and ResultFragment has lateinit properties such as mFaceLineModel. ResultDetailActivity uses the same misnomer. MyDataFragment calls it pending, and PersonalColorDetaileActivity calls it needsRefresh. Each one has its own apologetic comment.

I'll rename every one of them to imageHidden. They are @JvmField properties read directly from the Java listeners, so each Kotlin declaration and every Java reference has to change together. Then I'll cut the comments that only existed to decode the old names. A shared interface or helper would be possible, but a plain rename keeps the behaviour identical and the change small. I should still search the rest of the project for any other readers of these fields, for example in onViewCreated or restore logic. A test should pin down that two clicks return the field to false and restore the bitmap, and that the flag still flips when getView() is null.